There is no way to observe or steer the outcome of the location permission prompt while debugging. Testing the granted and denied paths currently means changing the permission on a real device each time. The prompt's result should go through a debug hook, while the GPS settings result keeps its current handling.

Today the constructor of LocationPermissionRequestState registers a RequestMultiplePermissions launcher. Its lambda ignores the raw result map and calls deliverLocation(hasLocationPermission()). The GPS settings launcher does the same with isGpsEnabled(). I want to send the permission result through a separate debug callback class in app.debug. It takes the state object and decides what to deliver, so it can log or replace the answer without the state class knowing about debug concerns. A lambda here would put the debug logic back into the permission class. So I pass new DebugLocationAction(this) as the callback. I also narrow the comment: after this, only the settings pages' results are re-read from the system.

The callback holds the state object before its constructor has finished. That is fine only if it reads nothing during construction and acts only when a result arrives. deliverLocation and probably hasLocationPermission need to be reachable from the other package, so their visibility still needs a look. Delivery must still clear the pending callback field. Tests should show that a permission result reaches the pending callback exactly once, that the field is cleared afterwards, and that the GPS path is unchanged.